In the inspector selection list, each chosen entry carries the row's id as its name, so anything that shows or passes on the selected items gets an id where the vehicle's plate number should be. Chosen entries should carry the plate number, and selection highlighting must keep working.

Right now both the bind path and the click listener build a ChooseTask with setID(item.getString("id")) and setName(item.getString("id")). Membership is checked with chooseList.contains. That choice kept the name identical to the id, so a task built on rebind always matched the one stored at click time. The cost is that the name is meaningless for downstream consumers. The plate number is read from re.getString("carNo") in this adapter, so that is where the name should come from.

I'll change the name in both places at once. ChooseTask equality probably compares name as well as ID, much as UserChoose does with its null-aware check. If the two paths build the name differently, the highlight and the toggle-off would stop matching. A null carNo should still compare equal to itself, but that depends on how ChooseTask implements equals, so I need to check it. Code that reads the chosen names probably expects ids and needs a look. A test should select a row, rebind it and confirm it stays highlighted, tap it again to remove it, and confirm the stored name is the plate number.